CenterFragment, like several other fragments, still gets its head image and name views through ButterKnife's @Bind annotation. We want the profile screen to keep working once ButterKnife binding is no longer relied on for these views, so the head image and user name still show correctly.

Right now CenterFragment declares iv_center_head and tv_center_name as package-visible fields marked with @Bind. They are only populated if ButterKnife runs its binding step for the fragment. HealthManaFragment has the same pattern, and I'm moving it off @Bind as well. Once the annotation is gone, nothing fills these fields. showUserInfo would then hit null views. Other fragments still use @OnClick, so I'm not claiming ButterKnife leaves the project, only that these fields no longer depend on it.

BaseFragment already exposes rootView, and the docoffice fragments call findViewById on it. The simplest fix is to make both fields private and look them up with findViewById in afterBindView. That lookup has to happen before EventBus registration and before showUserInfo, because either path may touch the views. The same applies to any later event handler.

I'm not adding a field-injection helper of my own, since it would just bring back the indirection I'm removing. What a test should check is that after afterBindView both views are non-null and showUserInfo fills them without crashing. The remaining @Bind uses elsewhere still need a look.